The Health Summary pager adapter extends and overrides single-letter AndroidX names (`m`, `j`, `v`, `e`) that are unclear and do not match the public fragment pager API. It should build against the named AndroidX classes and methods, so the pages still show in the same order and the code is readable and maintainable.

Today `HealthSummaryPagerAdapter` extends `m`, takes a `j` as its manager, and overrides `v(int)` and `e()`. Judging by the bodies, `v` returns the fragment at a position and `e` returns the page count. The constructor builds the fragment list once, and disabled types never get a fragment. It is unclear what these single letters map to. `m` is also used by `CoveragePagerAdapter`, so I need to decide the real base class for each adapter from how it behaves.

Here the fragments are made up front and held in a list, so `FragmentPagerAdapter`, which keeps its pages, fits better than `FragmentStatePagerAdapter`. I change the manager type to `FragmentManager`, `v` to `getItem`, and `e` to `getCount`. The bodies stay as they are, so `getItem` still throws for a position at or past `fragments.size()`. Callers that pass a manager probably need a look, along with the onboarding and coverage adapters. A test should check that the count equals the number of enabled sections and that `getItem` returns them in `getOrderedValues` order for both values of `useNewSections`.